The check-in reminder notification sets its small icon from a hard-coded number instead of a named drawable resource. That number can silently point to the wrong image, or to nothing, whenever resources are added or reordered. The reminder should always show the app's notification icon.

Right now CheckInReminderWorkContinuation builds the "challenges-check-in-reminders" notification and passes the raw integer 2131165364 to setSmallIcon. The title and text in the same builder already go through com.zenmetec.challenges.R.string, so only the icon depends on a frozen resource ID. Generated IDs are not stable between builds. If the drawable table shifts, that literal could resolve to a different drawable or to a missing one, and posting the notification would probably fail. I'll refer to R.drawable.ic_notification and import com.zenmetec.challenges.R. That way the compiler checks the name and always resolves the current ID.

ChallengeNotifier sets the same literal on its builder, so I'm making the same fix there. That keeps the two notification paths consistent. It is probably worth searching the project for other places that use 2131165364. A test should post a check-in reminder and assert that its small icon equals R.drawable.ic_notification.